Approving or declining a community post fails when the app subscribes on the main thread, because the local feed-type update touches the database on the caller's thread. Both calls should work from any thread, including the UI thread, and still reach the server.

In the approve and decline paths of PostRepository, a leading block reads the post with getByIdNow to remember originFeedType, then calls postDao.updateFeedType to mark it PUBLISHED or DECLINED. Only after that does flatMapCompletable make the EkoSocket call. Nothing sets a scheduler, so these blocking Room calls run on whichever thread subscribes. From the main thread, Room probably rejects the access, and the error stops the chain before the request is sent.

I will add subscribeOn(Schedulers.io()) right after the local block in both methods. This matches the fix for the similar local insert in CommentRepository. subscribeOn moves the subscription of everything upstream, so the database work runs on io no matter where it sits in the chain. Any error handler that restores originFeedType still needs a look to see which thread it runs on. A test should subscribe to approve and decline from the main thread, then check that each completes, the post's feed type changes, and the server receives the request.